The login/code page's small UI callbacks are not available as named, reusable functions. These are the code-help link and dialog, the legal document's dismiss and back, and the password eye toggle. Each should be a standalone function that flips the right piece of state, matching how the other screens expose theirs. Then these actions can be called and tested on their own.

In this file the page's sheet already has a top-level restart step, agreeSheetRestart, which recomposes AgreeSheet. The page's click and dismiss handlers do not follow that pattern yet. Other screens are moving to the same shape: the login wall, home, vocabulary, membership, progress and login files each gain small internal functions. Each takes a MutableState, sets it, and returns Unit typed as Any. So I'll add six such functions here. Two open and close the code help dialog through showCodeHelp. Two clear legalDoc to null, one for the legal layer's dismiss and one for the legal screen's back. One more closes the help dialog from its "got it" button, and one inverts showPassword.

Keeping each function to one line of state mutation keeps behaviour identical to the inline handlers. The numbered names are unclear, so each gets a doc comment saying which control it serves. The callers in this file still need to be pointed at these functions. A test should pin down that the password toggle flips both ways, and that dismiss and back each leave legalDoc null.